Several places in the moments/feed code refer to the image colour provider interface under one name and then import it under an alias elsewhere. The same goes for a few view holders and a keyboard helper. The result is confusing. The interface, its implementers and every listener signature should use one consistent name, so readers are not misled by aliases.

Today `FeedColorProvider` in `app.feed` is the interface that view holders such as `MomentsImageViewHolder` and `MomentsImagesViewHolder` implement. `MomentsActionListener.onItemClick` takes it as a nullable parameter, and fragments like this one call `getColors(img)` on it to build a Bundle of colour pairs. However, `MomentDetailActivity` imports it as `ImageLocationProvider`. It also imports the view holders and `ActivityEventHelper` under alias names. So one type appears under two names depending on the file. I'm settling on `ImageLocationProvider` as the real interface name and dropping the aliases, instead of keeping the alias indirection.

In this fragment that means swapping the import and the parameter type in the `onItemClick` override. The body, which reads `it[0]` and `it[1]` from `getColors`, stays as is. The override has to match the interface exactly, so every other implementer needs the same change: `BaseMomentsFragment`, `FamilyFeedFragment`, and probably more that aren't obvious yet. The build is the real test here, since any missed reference fails to compile. The Bundle contents should behave exactly as before.